The helpers that build database rows have names that say nothing about which table they serve. newGroupValue and newGroupValues differ by one letter but fill different tables. newNamedRecordValues and newTimedRecordValues write identical keys and can only be told apart by reading their callers. Related names are just as misleading: a line's entered distance is stored in a field called curvature, and a shape's id and photo id sit in startIndex and endIndex. I want every name to match the table or value it actually handles, with the stored rows left exactly as they are, so readers stop mixing them up.

Today each factory method in ValuesFactory fills a ContentValues for one table, but the names come from some earlier idea of the data. The DatabaseManager callers show the real mapping. newNamedRecordValues feeds the "MeasureGroup" table, and newTimedRecordValues feeds "PhotoGroup". newGroupValue feeds "MeasureDetail", and newGroupValues feeds "PhotoDetail". By their parameters, newLinkValues builds a mark line and newPhotoPointValues builds a mark note. I plan to rename each method after its target: newMeasureGroupValues, newPhotoGroupValues, newMeasureDetailValues, newPhotoDetailValues, newMarkLineValues and newMarkNoteValues. I will also fix the comments that point at the old names.

The two group builders write the same keys, name and create_time. Merging them into one method is tempting. I keep them separate because they serve different tables, and a call named after its table reads correctly at each call site. The comment noting that they write the same keys stays, now pointing at newPhotoGroupValues. This is purely a rename: no keys, parameter order or stored values change. newPhotoDetailValues still puts the path into "name", as before.

Alongside this I rename the shape fields startIndex and endIndex on Shape to id and photoId, with their getters. MeasureCurve.curvature becomes distance, and the LabelShape and MeasureCurve constructors change to match. The DatabaseManager methods with a "2" suffix, such as addMarkLine2 and updateMarkNote2, lose the suffix, and PhotoCanvasView has to follow. Any other callers of the old names still need a look before this compiles. A test should check that each renamed builder produces the same keys and values as before. It should cover a distance stored as given rather than computed, and a null note description stored as NULL.